The new home screen has two robustness problems. Opening the genre filter dialog can crash with a null pointer if the genre titles have not arrived yet or the response was empty. Separately, every time the banner row is bound again, say on scroll or refresh, its ViewPager picks up one more page-change listener, so the callbacks pile up and fire repeatedly. The dialog should cope with missing titles, and the banner should have exactly one active listener.

In the filter click handler, listFiltersContent is sized with filterTitles.size() and then checked against size() > 0. Nothing guards against filterTitles being null, which probably happens when the click comes before the genre response has filled it. I will treat null the same as empty: the array gets length 0 and the toArray branch is skipped. I will not initialise filterTitles to an empty list somewhere else, because other code may rely on it being null before the response arrives and that still needs a look. A test should open the dialog with filterTitles null and with it empty, and expect no crash.

In the banner case of the bind method, the code calls addOnPageChangeListener with a new anonymous listener each time, and never removes the earlier ones. The ViewHolderBanner is reused, so the listeners build up. I will keep a reference to the current listener in a field on the holder. On each bind I remove the old listener if there is one, then build the new one and add it. I will not use clearOnPageChangeListeners, because the CirclePageIndicator connected through setViewPager probably registers its own listener, and clearing everything would break it. The listener body stays the same. A test should bind the same holder several times, change the page once, and check that the callback runs a single time.